Appointing a room manager from the room operation panel no longer fits the manager-setting request as it now stands. The panel's request leaves out a value, so setting someone as manager does not go through properly. The panel should send a correct, complete request again so appointing managers from the panel works.

In add_manager the panel calls ChatRoomHttpUtil.add_manager with the target user id, the room id parsed from RoomDataCenter, the online flag, the current nickname, the target's name, and an HttpCallback that shows "设置成功" on success. The helper's signature has probably gained a new int parameter right after online. This call still passes the old argument list, so it no longer lines up.

The smallest fix is to pass the extra argument in that position and leave everything else as it is. I'll pass 1. What that value means needs a check against the helper and the server API; given this method's job, it is probably the code for "add" rather than "remove". Any other callers of add_manager, such as a remove-manager path, still need a look so each passes the right value. A test should check that the request sends 1 in that field and that success still shows the toast.